The icon button view model should be part of the media icon component family, so that it can be handled wherever those icon components are expected. Right now it extends a generic component base, and its fixed height of 44 is exposed under the base-class name rather than the layout-height name that family uses.

IconButtonViewModel currently extends ComponentViewModelBase and overrides getHeight, which returns the IpChange dispatch result when $ipChange is set and a fixed 44 otherwise. It reads icon, highlight icon, text, a disabled flag and a start/end color pair. To move it into the media icon family, I switch its superclass to app.media.BaseIconComponent. I write that name fully qualified because no import for it is in place, so the old base's import probably becomes unused and should be checked.

I also rename the overridden method to getLayoutHeight. Because it carries @Override, it will only compile if BaseIconComponent declares a getLayoutHeight returning int; I still need to confirm that, and to check that the constructors, the fields, and anything else still compile against the new base. Callers that used getHeight on this class need a look too. A test should confirm that getLayoutHeight returns 44 when $ipChange is null, and that an instance is accepted where a BaseIconComponent is expected.